The callback values handed to the text fields and the photo toggle in the handover message editor are still cast to the old cryptic single-argument callback type `z71`. Nearby UI code is being moved to a named callback type (`ContentBuilder`), and other screens use the same field and toggle helpers. The goal is for this editor to use that same type, so the shared helpers are called the same way everywhere. The code should be easier to read, and nothing the user sees should change.

In the handover message content, each input remembers a change handler through the composer. When there is no cached value, it builds a `w4` over the matching mutable state, with byte tags 26, 27 and 28. That handler is then cast to `z71` and passed to `hf0.d` for the two text fields, and to `yq3.a` for the send-photos toggle. The cast is the only place this file depends on the old name. Other files that call the same helpers, such as ComposeBlockLambda and TripDetailSection, are switching their casts to `ContentBuilder`. Other screens make the same switch from `Callback`. Leaving this file on `z71` would make it the odd one out, and it may stop compiling once the helper signatures change.

The fix is to change only the three casts. I won't touch how the handlers are built, how they are remembered, or any of the positional arguments and change-flag masks passed to `hf0.d` and `yq3.a`. I could drop the casts and rely on inference, but `composer.O()` returns `Object`, so a cast is still needed. Using the same type name as the other files keeps the calls consistent.

Before making the change, I still need to check two things. First, that `w4` is really assignable to `ContentBuilder`; otherwise the cast will fail at runtime, not at compile time. Second, that `hf0.d` and `yq3.a` now accept `ContentBuilder` in that parameter slot. There are no new edge cases, because the remembered-value logic stays the same. A quick test should confirm that typing in either field still updates its state, that toggling send-photos flips `mutableState3`, and that read-only and `showActions` still disable input.